In the DBCS width check of the ECL screen field, a local variable is misspelled as "dbcsDouledStr". Related code also has unclear names, such as "nScreens" for a found-field flag and a table of signed magic numbers for Alef forms. I want these names fixed so readers can follow the code. Behaviour must not change.

In HsrEclScreenField, the width check takes the field text and passes it through dbcsSettings.getDBCSDoubledString. It stores the result in a local called dbcsDouledStr, which is a typo for "doubled". It then compares that string's length against hostScreen.getSizeCols() and clears noAttributes when it is longer. The logic is right. Only the name is wrong, and it makes a grep for "doubled" miss this spot. I will rename the local to dbcsDoubledStr in both places it is used. The condition, the strict greater-than comparison and the noAttributes assignment stay exactly as they are.

The same cleanup goes on in neighbouring classes. In findField, nScreens and screenCnt count fields, not screens, so they are misleading names. The LamAlef table uses raw shorts where readable characters would say what they mean. Because the variable is local, nothing outside this method is affected. I need no new test beyond checking that existing DBCS field-attribute behaviour is unchanged.